In smart search, opening a hit works the first time, but tapping the same hit again does nothing: the screen does not route to it a second time. Every open of a hit should route, even when it is the same url as before. This matters because users who come back from a page and tap the same result expect to go there again.

SmartSearchViewModel exposes `routes` as a StateFlow<String?> backed by a MutableStateFlow. `handleAction` sets `_routes.value = action.url` on Route. A StateFlow conflates equal values, so assigning the same url twice emits nothing new, and the fragment never sees the second open. Holding the last url as state also means it may be replayed to a new collector, for example after the fragment is recreated. A route is a one-off event, not state. I could clear the value back to null after the fragment consumes it, but that needs a callback from the view and is racy. A SharedFlow with no replay drops events when nothing is collecting. So I'll use a buffered Channel exposed through `receiveAsFlow()` as a plain Flow<String>. Each url is delivered once, to one collector, and it waits in the buffer if none is active. `trySend` fits the non-suspending `handleAction`.

The fragment's collection probably needs updating, since the type is no longer nullable and there is no current value. The same conflation problem applies to the ToDo, Event and ToDoList view models, so they get the same treatment. A test should send the same Route twice and confirm that `routes` yields two items, with a timeout so it fails rather than hangs.